The popup-apps selection screen keeps two copies of its Hilt plumbing. The activity class creates its own component manager with double-checked locking, registers its own injection listener and supplies its own component and view-model factory. Meanwhile its generated-style base class sits unused and refers to a parent activity, listener, component and factory types that do not match the ones the activity really uses. I want the screen to get all of this from that one base class, with one component manager per instance and the same toolbar parent and injection behaviour as today.

Right now SettingEditSelectPopupAppsActivity extends ToolbarActivity directly and implements GeneratedComponentManager<Any> itself. It holds a volatile componentManager, a lock object and an injected flag. It adds an ActivityInjector listener in its init block and builds the ActivityComponentManager lazily in activityComponentManager(). It also overrides generatedComponent() and the default view-model factory. Hilt_SettingEditSelectPopupAppsActivity already does all of this. But it extends SettingAppCompatActivity, implements GeneratedComponentOwner, registers a ContextAvailableListener, calls ViewModelFactories and casts to SettingEditSelectPopupAppsActivityComponent. None of these match what the activity actually relies on, so the base cannot simply be slotted in.

I could leave the plumbing in the Kotlin class and delete the base. Keeping the base is the better choice: it is the shape Hilt expects, its comments already record the intent, and it keeps the activity focused on screen logic. So I will point the base at the real types. It will extend ToolbarActivity, implement GeneratedComponentManager<Object>, use ActivityInjector and DefaultViewModelFactories, and cast to EditSelectPopupAppsInjector in inject(). Then the activity extends the base, and its manager, lock, flag, init listener, generatedComponent() and factory override all go. onCreateInternal will get the SavedStateHandleHolder through componentManagerImpl() rather than its own accessor.

There are details to get right. The Kotlin class exposed injected as a @JvmField public field, and ActivityInjector may read or set it directly. So I am making the base's injected public rather than private, and I still need to check how ActivityInjector uses it. componentManagerImpl() must be reachable from the subclass, so its visibility in the base needs a look. The listener is still added in the constructor, before the context becomes available, and it still passes 3 as before. The double-checked locking relies on the field being volatile, and that stays. The factory override that the Kotlin class had must not survive next to the base's, or the two would conflict. Any remaining users of the old base-type imports should probably be checked too.

A test should check that the activity is an instance of the base and of ToolbarActivity. It should check that generatedComponent() returns a component castable to EditSelectPopupAppsInjector. Two calls to componentManagerImpl() should return the same manager, including from concurrent threads. inject() should flip injected only once. After onCreate, stateHandleHolder should be set and the SelectedPopupAppsViewModel should still resolve through the default factory.